The room manager screen no longer builds against the reworked shared adapter and recycler-view base classes, which the other list screens are already being updated for. It needs to compile again while keeping its current behaviour. Saving a manual room order, with or without floor switching, must still persist that order, and room rows must still inflate with the adapter's item layout.

Today RoomManagerActivity uses property syntax on the base adapter. It reads baseAdapter?.data when saving the sort order, once for saveSortsOfRoomInFloor and once for saveSortsOfRoom, and it passes itemLayoutID into DataBindingUtil.inflate in onCreateViewHolder. The base adapter probably now exposes these as plain functions, getData() and getItemLayoutID(), rather than as getters Kotlin can treat as properties. So those references stop resolving. I will call the functions directly. SceneListActivity1, AutomateActivity and AutomateEventFragment are moving to the same form, so this keeps the screens consistent, and I won't add compatibility properties to the base class.

getData() probably returns a list with a general element type. The floor branch passed data uncast, so it now needs the same List<RoomBean>? cast that the non-floor branch already has. It is an unchecked cast, so it relies on the adapter only ever holding RoomBean. The safe calls still pass null through when the adapter is missing. The rest of the save path stays as it is, including the branch on PellezaUtils.isAllowFloorSwitch() and writing the sort-mode key through ShareUtils. A check should confirm that reordering and saving in both floor and non-floor mode persists the dragged order, and that room rows still inflate correctly.